On the ID-card verification screen, the "next step" button is supposed to look dimmed and ignore taps until both the name and the ID number fields have text. The code that toggles this state refers to the button under the wrong name, so the behaviour is broken. The button state should follow the inputs again.

In AuthCheckIdCardInfoFragment, the check trims the text from mEditIdentityName and mEditIdentityIdCardNum and tests each with StringUtils.isEmpty. If either is empty, the button is set to alpha 0.5 and made non-clickable. Otherwise it goes back to alpha 1 and becomes clickable. The logic is fine, but it calls mEditNextStep. The button field in this fragment is probably declared as mEditNextEditNext, so mEditNextStep probably does not resolve and the file fails to build, or it points at the wrong view. I still need to confirm the declaration and its binding.

The smallest fix is to point all four calls at mEditNextEditNext. I could rename the field to something clearer, but that would mean touching its declaration, its binding and every other use in the file. The name mEditNextEditNext is unclear, but it is what the field is called, so I keep it. The condition and the alpha values stay exactly as they are. A test should check that the button is dimmed and unclickable when either field is blank or only whitespace, and that it becomes fully opaque and clickable once both fields have text.